The test login helper reports success as soon as any default account holds an auth token. If an earlier test left a different member logged in, the helper returns before the requested member's login has finished, and the tests that follow act as the wrong user. It should return only once the requested member is the default account and has a token.

Right now `login` fills in the username and password on LoginActivity, clicks login, and then waits until `am.getAuthToken(am.getDefaultAccount())` is non-null. That condition does not identify the account. A token left over from a previous test, or from another member, satisfies it at once, so the helper can return while the new login is still in progress. I want the wait to check for this specific member. The AccountManager here seems to key accounts by member code rather than mobile number, so I look up the member's `memberCode` from `TeenAppServer.start().members` by matching `mobile`. I do the lookup while synchronized on the server, because the members map is probably mutated from server threads. Then I wait until the default account equals that code and `getAuthToken(code)` is non-null.

Calling `findFirst().get()` throws if no member has that mobile number. That is an acceptable loud failure for a test fixture. I declare `throws Exception` on the helper, so callers such as `theUnstartedRecommendScreenListsWhomTheMemberRecommended` in FeedsJobsTest also need `throws Exception`. A test should log in as one member and then as another, and check that the second call returns only after the second member is the default account.